The billing bridge code is hard to read because several names do not say what they hold. The field holding the ProductManager is called "legacyHelper", though nothing marks that path as legacy; it is simply the manager used when direct billing is off. A local URL is named "url1", and elsewhere a method called "releaseSession" only refreshes purchases, and a variable is named "productDetails2". I want these names to describe what they actually are, with no change in behaviour, so that the next person working on purchases, product queries or subscription management reads the code correctly.

Right now BillingBridge keeps a ProductManager in a field named legacyHelper. It is only created in the constructor when useDirectBilling is false, and every caller branches the same way: direct billing goes through the bridge's own methods such as queryProducts, startPurchase and buildSkuDetailsJson, and otherwise the calls go to legacyHelper for queryProducts, purchase and buildProductsJson. The name suggests an old path that is being phased out. Nothing in the code marks it that way. It is just the other of two active modes. That misleads anyone deciding which path to touch, so I want the field named after its type and role, productManager.

I'm choosing a plain rename over anything structural, such as pulling both modes behind a shared interface. The branching already suggests that kind of refactor, but it would change control flow in purchase and info handling. This task is only about clarity. Keeping the guards and branches exactly as they are means the rename can be reviewed on its own. Every use of the field needs updating: the declaration, the constructor assignment, the null-guarded calls in the product query, purchase and "/info" handling, and the unguarded buildProductsJson call near the end. A comment next to that unguarded call names the field, so I update the comment too. Otherwise it points at a name that no longer exists.

In the subscription-management handling, the URL built from the Play Store subscriptions address plus the product id and package name sits in a local called url1. I rename it to subscriptionUrl. Nothing else about how it is built or passed to openUrl changes.

The same cleanup belongs in the neighbouring files. In IapPlugin, releaseSession is called from onActivityPause, and its own comment says pausing does not release the session and only refreshes purchases. The method name contradicts its body, so it becomes refreshSessionPurchases. In ProductManager, productDetails2 is the single entry taken from the product query response, so queriedDetails describes it better. The explicit cast on list.get(0) can probably go if the list is already typed as ProductDetails. I still need to check that it compiles without the cast.

Since behaviour should not change at all, the check that matters is that everything still compiles. Existing flows should behave the same in both modes: product queries, purchase with offerToken and replacementMode, the "/info" callback, and the subscription-management link. A useful test would build the bridge with direct billing off and confirm that "/info" and purchase requests still reach the ProductManager. It would also confirm that with direct billing on, the bridge's own paths are used.